Payment, order and account events are posted on EventBus with bare integers such as 302, 210, 290, 211, 130, 103 and 101. The pay-way selection is compared against 0, 1 and -1. A reader cannot tell what any of these numbers means without hunting down every subscriber. It is also easy to post or check the wrong value, for example mixing up the course-payment success code with the Alipay one. Every event code and pay-way value should have a readable name shared by the posters, the subscribers and the pay dialog. Behaviour should stay exactly the same.

In PayPresenter, a successful order cancellation posts an EventMessageBean with code 302. refreshOrderStatus maps mCurrentPayWay 0 to "pay_wx" and 1 to "pay_ali". A "success" trade status posts 210, and any status that is neither success nor waiting-for-payment posts 290. pay() chooses the WeChat request when payWay is 0 and the Alipay request when it is 1. The dialog callback returns early on -1, meaning nothing was picked. The same codes appear elsewhere. MyPayUtil posts 211 on Alipay result "9000" and 290 otherwise, with data 2002 when the user cancels ("6001"). MyTimerUtil posts 130 every tick. MinePresenter posts 103 after refreshing user info, and MyApplication posts 101 on logout.

The numbers themselves are fine. The problem is that their meaning lives only in the heads of whoever wrote the subscribers. I want named constants next to the types that own the values. Event codes and the pay-error sub-code belong on EventMessageBean, and pay-way values belong on SelectPayWayDialog, since that dialog produces them. Putting everything in one global constants class would separate the values from their producers. An enum for pay way would mean changing the int callback signature and mCurrentPayWay's type, which is a bigger change than renaming. The constants must keep the exact current values, so any subscriber still matching raw ints keeps working. I still need to check those subscribers and ideally switch them over too.

There are edge cases to keep. The 290 post carries a data payload only in the user-cancel case. Order refresh and MyPayUtil both use the same error code and must stay aligned. PAY_WAY_EMPTY must equal -1, or the dialog's "nothing selected" case would fall through to pay(). In refreshOrderStatus, case labels need compile-time constants, so the dialog fields must be static final ints. While I'm in the area, MyApplication's migration check compares against version 2 and then stores version 2, and that literal should become a single current-version constant on SPAuthEntity.

A small test should pin each constant to its old value: 302, 210, 211, 290, 130, 103, 101, user-cancel 2002, and pay ways 0, 1 and -1. After that, a check that refreshOrderStatus still maps WeChat and Alipay to "pay_wx" and "pay_ali", and that picking the empty pay way triggers no request.